The send-gift popup shows a loading spinner but never asks the server for its gift data, so the spinner never goes away and no gifts appear. It should load the gift list for the target user and display it, or report the failure.

In SendGiftPopup, the loading method currently shows progressBar when it is not a refresh and then does nothing. Nothing fills the popup through bindChatData, so the user never gets a gift list. Other screens being wired up alongside this one, such as the VIP retention popup and the account presenter, follow one pattern. They build a HashMap of parameters, add accountId and sessionId from PrefsManager only when they are non-empty, sign the map with ApiClient.buildSignedBody, subscribe on io, and observe on the main thread. I'll follow that pattern here with fetchGiftLockInfo, passing toAccountId set to targetAccountId.

On success I hide the spinner. When code is 100 I pass result.data to bindChatData along with !refresh. Any other code goes to ExceptionUtils.serviceException, and errors go to handleException. The spinner must also be hidden on failure so it does not spin forever. I don't dismiss the popup on error the way the retention popup does, because the user may still retry.

Two things need checking. First, whether bindChatData tolerates null data. Second, whether the subscription should be tied to the popup's lifetime. A test should open the popup against the stub backend and check that the spinner is gone and gifts are bound.